Feedback entries whose updatedAt timestamp has an hour of 12 or later (afternoon and evening) show the wrong time in the feedback list. The parse takes hours as a 12-hour clock, so those times come out wrong or replaced. The list should show the real time the entry was last updated.

Each feedback row starts with the current time and then tries to parse item.getUpdatedAt() with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". If the parse throws, the row keeps the current time. The "hh" field means a 1–12 hour with no AM/PM marker, so the pattern can't represent afternoon hours. A value like "…14:30:00" is probably accepted by the lenient default and rolled over, or it throws and the row shows "now". Either way the time is wrong. The updatedAt string looks like a 24-hour timestamp, so I'll switch the pattern to "HH", which covers 0–23. I'll also update the comment above it so it names the 24-hour pattern.

Adding an "a" marker wouldn't help, because the string carries no AM/PM text. The fallback to the current time stays as it is.

A test should parse values at hour 00, 12 and 23 and check the hour of day. It should also check that a malformed string still gives the current-time fallback.